In the sign-in/sign-out screen, the ButterKnife-bound pull-to-refresh grid field is called gridViewForScrollView. The name is wrong: the view is a PullToRefreshGridViewWithDividingLine, not a grid nested in a scroll view. Anyone reading the refresh handling (setting the adapter, the refresh listener, and ending the refresh indicator on success and error) can be misled about what kind of view it is. Please give the field a name that says what it is. The screen's behaviour must stay exactly the same, and the ButterKnife binding must keep working.

The field is a protected, @Bind(R.id.sign_cgvw_gridview) PullToRefreshGridViewWithDividingLine. Its name, gridViewForScrollView, suggests a plain GridView sized to sit inside a ScrollView, but the class provides its own pull-to-refresh. The code uses it that way. It sets signOutAdapter on it. It registers an OnRefreshListener2<GridView> whose pull-down branch checks whereFrom. It calls onRefreshComplete in two network onError callbacks. On the success paths it calls onRefreshComplete guarded by isRefreshing(). The misleading name is the only problem. Behaviour is fine.

I'll rename it to refreshGridView and update every use in this class. The annotation, the protected modifier and the view id all stay as they are. ButterKnife's generated binder assigns the field by name, which is why the comment says it must not be private. So the binder must be regenerated under the new name, and a clean build should take care of that. I'll keep the field protected rather than make it private, because making it private would break binding. Renaming the layout id as well is tempting but would touch XML and other references for no real gain, so sign_cgvw_gridview stays.

No other files change alongside this one. Any subclass, or any code in the same package that uses gridViewForScrollView on this activity, probably needs updating, and I should search the project for the old name. Stale generated ViewBinder sources could still refer to the old field until the build regenerates them.

No logic changes. The isRefreshing guard on success and the unconditional onRefreshComplete on error both stay. A check should confirm the view still binds and is non-null after onCreate. It should also confirm that after a pull-down refresh, both the success and the error callbacks stop the refresh indicator.